The long-feed detail adapter no longer lines up with the classes it uses. For shared-content items, album items and forwarded-feed items it calls a data-binding method that those item views probably no longer offer under that name. The comment-title position lookup also treats the comment header's total as a boxed number, which probably no longer matches the header bean. The adapter should build again and bind each of these item types through the views' current methods, with no change to what is shown or to where the second comment title is placed.

In onBindViewHolder the adapter branches on the type of holder.itemView and hands the matching element of datas to the view. Most branches already use setter-style names such as setData on LongFeedDetailCommentTitleItemView and setPictureList on NineFeedPictureView. Three branches still call bindData: LongFeedShareContentItemView with a FeedShareContentBean, LongFeedAlbumDetailView with a FeedAlbumBean, and FeedForwardContentView with a FeedModel. Those views probably expose setShareContent, setData and setFeedModel now, so the adapter breaks at those calls. I plan to call those names directly rather than add bindData aliases back to the views. Aliases would leave two entry points per view, and the adapter's other branches already follow the setter naming. The casts and the topMargin adjustment made before binding FeedForwardContentView stay the same.

The second problem is in the loop that finds where the second comment title belongs. It compares datas.indexOf(object) - 1 against getFirstCommentTitleFrontItemCount() plus either 4, when datas contains Integer.valueOf(9), or headerBean1.total. The code calls intValue() on total, which assumes a boxed Integer. The header bean probably declares total as a primitive int now, so that call no longer compiles, and I will use the field as it is. With a primitive, the conditional takes an int in both arms, and the arithmetic and the comparison are unchanged. The old code would have thrown on a null total. A primitive field probably defaults to 0 instead, so this branch would fall back to getFirstCommentTitleFrontItemCount() + 0. That is worth a look in whatever builds the header bean.

Nothing else in this file needs to change, but I should confirm the exact view method signatures and the type of total before relying on them. A test should bind one item of each of the three view types and check that each view receives its bean. It should also check that the second-title index comes out the same with the "more" marker present, where 4 hot comments are listed, and without it, where total is used.